The multi-factor verification step of the Grok login flow still depends on the old session-manager, coordinator-effect and repository-callback wiring. The other login steps, such as fetching the auth URL and handling missing credentials, now read credentials from the preference store and report outcomes as auth events to the screen. MFA verification should report the same way: a missing credential cancels the login, a wrong code is a failed attempt that lets the user retry, and a successful verification finishes the login and then hands navigation to the login router's completion callback.

MfaVerifyLambda reads the stored credential through L1_2.J(owner.sessionManager). If the result is not a UserCredential, it clears the store, logs "Failed to retrieve credentials" to every logger at Error level or below, and sends CancelEffect through owner.coordinator. When finishMfa returns Success, it reads the credential again, copies it with SessionStatus.Confirmed, stores it, awaits owner.awaitLoginResult() and then calls owner.repository.onComplete. Any other result sends MfaFailedEffect. The sibling lambdas are moving to owner.preferenceManager and owner.eventChannel, and Success is moving to the result package, so this file has to follow them. Otherwise it refers to members and types the owner probably no longer has.

This is a straight mapping, not a redesign. The credential reads and stores go through preferenceManager. CancelEffect becomes AuthEvent.LoginCancelled, and MfaFailedEffect becomes AuthEvent.InvalidLoginAttempt. awaitLoginResult becomes completeLogin, and the repository callback becomes owner.controller.onComplete(). The controller is probably the LoginRouter, which now declares onComplete next to onSkip. I keep the order of completeLogin before onComplete because the comment depends on completion firing only after the login result is in. I also keep the second credential read after finishMfa, so Confirmed is applied to the latest stored value rather than the earlier copy. CredentialsErrorLambda already uses LoginCancelled for the same missing-credential case, so matching it keeps the screen's handling uniform.

The edge cases stay as they are. A wrong code must produce InvalidLoginAttempt, never LoginCancelled, so the user can retry. A missing credential before verification clears the store and cancels. A missing credential after a successful finishMfa logs and cancels, but that path does not clear the store, and I am not changing that here. The log tag and messages stay "GrokLoginComponent" and "Failed to retrieve credentials".

Other code still needs a look. The owner type has to expose preferenceManager, eventChannel, completeLogin and controller, and every LoginRouter implementation must now provide onComplete. Tests should check four things. A null credential stores null and emits LoginCancelled. A Success stores the Confirmed copy, then calls completeLogin, then calls the router's onComplete, in that order. A failed code emits only InvalidLoginAttempt and does not call onComplete. A credential that disappears after Success emits LoginCancelled.